The contact list screen and the person-selection screen do not build cleanly. Code that reads the already-selected people, checks whether the list is in select mode, and sets up the refresh list uses names and access styles that don't match what those classes actually expose. I want this to compile again and behave as before, so the selection flow can be shipped.

In `ContactListFragment`, `getListPerson()` and `isSelectList()` are plain functions. Inside `getListPerson()`, the code already reads `(mContext as SelectPersonListActivity).listPerson`. But `SelectPersonListActivity` declares `getListPerson()` as a Kotlin function, and property syntax doesn't work on a Kotlin function. Similarly, the refresh-list setup passes a named argument `isLoad = false`. The helper probably names that parameter `isLoadMore`, so the named argument doesn't resolve.

Rather than rewriting the property-style callers back into function calls, I'll align the declarations with how they are used. `listPerson` becomes a read-only property with a getter on both the activity and the fragment, `isSelectList` becomes a `val`, and the argument becomes `isLoadMore`. The fragment's own use in the pinyin-sorted reset becomes `listPerson?.let`. The fragment's property stays nullable, and the branch for when the context isn't a `SelectPersonListActivity` keeps its current behaviour.

The closure and adapter classes that call `isSelectList()` or `getListPerson()` on the fragment still need a check, and any remaining call-site parentheses must be dropped. A test should pin down that previously selected people come back with `selectBase` set when the list reloads in select mode.